The latest-reading map's values are an opaque pair type with unclear field names (l/m). Other screens and notifications already differ on which pair class they cast to. Every reader needs to agree on one clear pair type. Otherwise a mismatched cast fails at runtime, and the value and date stay hard to read.

Right now TankDetailScreen builds one warning line per out-of-range reading. It casts each map value to q3.f_2 and reads the numeric value from its field l for both the formatted text and the comparison value. AquariumRecords.sumValuesByKey is moving to store kotlin.Pair(value, date). Any place that still casts to q3.f_2 would throw a ClassCastException as soon as the map is iterated. So this loop has to cast to kotlin.Pair and read getFirst() in both spots. Going through a shared accessor would be tidier, but the other readers (ResultsLambda, Notifications, TankListItems, the FlowRow lambda) are switching to the direct cast plus getFirst(), so I keep to that.

Nothing else changes. The ordinal-based advice lookup and the label stay as they are. Any remaining readers of the map, and anything that uses the date in the second element, probably still need a look. A test should feed one out-of-range reading and check that the warning line shows the formatted value with no cast error.